When a user clicks the form message link in the installed SDKs view and one of the messages has no type (an informational message such as "SDK list refreshed"), the popup shows the text with no icon beside it. Error and other typed messages get their icon. Untyped messages should also carry an icon, probably the standard information one, so the popup looks consistent and the user can see at a glance what kind of message it is. A UI test should lock this in.

In SDKViewHyperlinkAdapter, the popup picks an icon per message through a switch on the message type. The error case uses the shared "IMG_OBJS_ERROR_TSK" image. The default branch only breaks, so a message of type IMessageProvider.NONE leaves image unset, and its canvas draws nothing. The fix is to set the shared "IMG_OBJS_INFO_TSK" image in that default branch. I prefer this to adding a separate NONE case, because any type the switch does not name still ends up with an icon rather than a blank. The popup's existing per-canvas handling of the icon can stay as it is.

To test it, I add a scenario to UiJobScenarios that runs inside the workbench through syncExec. It builds an IMessage of type NONE that returns the given text, with null data, control and prefix, and fires linkActivated on a new adapter whose parent is the active window's shell. It then walks the child shells of that parent and records each Label's text and each Canvas's size, disposing each popup so it doesn't leak into other tests. The second string parameter is unused. It is there only so the call matches the two-string signature the OSGi harness probably expects.

In SDKJobsUiTest, the test asserts the exact list: "message SDK list refreshed" followed by "icon Point {16, 16}". That pins down both that the text appears and that the canvas is sized for a real icon, which a missing image probably would not give. It depends on the scenario's loops collecting labels and canvases in that order.